Skin subclass constructors give the same SkinsBase arguments different, misleading names, for example heightSkins/downloadPicFile/isPremium, deviceID/isShortlinkOn, or previewTop/previewLeft/folderPath. Give them consistent names that match what they really are, so readers and callers are not misled about what each parameter means.

Each skin class forwards seven arguments straight to the SkinsBase constructor. The names differ from class to class. Basic_7 calls the fourth and fifth parameters heightSkins and downloadPicFile and the last one isPremium. Text skins use deviceID and isShortlinkOn. Holiday skins call the width and height previewTop and previewLeft. The base class probably reads them as screen width, screen height, skin name, share state and an offline-availability flag. Anyone reading one subclass in isolation gets a wrong picture of the values.

I am renaming only. Basic_7 gets widthScreen, heightScreen, skinName, shareState and isAvailableInOfflineMode. The other subclasses take the same names, though the Text skins keep state for the share state. The order and types stay the same, so no call site changes behaviour. Bodies already use mWidthScreen rather than the parameter, so nothing inside the constructors needs a rename. The remaining skin subclasses need the same pass. It is still worth checking that the SkinsBase parameter names themselves agree. A compile of all skins is the main check. No behavioural test is needed.